The virtual contact screen can crash when the staff list has not loaded. This happens when the empty state is shown while the staff response is still missing. The screen should show its empty view and keep the existing message instead of crashing.

In VirtualContactActivity, when the list is empty, the code makes mEmptyTextView visible. It swaps in the "no match found" string only if the server returned staff. That check goes through staffListResponse.getRes_data() and the staff details with null guards at each step except the first. staffListResponse itself is dereferenced without a guard. If this branch runs before any response has arrived, for example after a failed request or during early filtering, it probably throws a NullPointerException. The field is probably assigned only in the network callback, but I still need to confirm that.

The smallest fix is to put a staffListResponse null check at the front of the existing condition. Short-circuit evaluation then skips the rest, and the text set in setUpRecyclerView stays, as the comment says it should. I prefer this to adding an early return, because the visibility change should still happen. A test should drive the empty branch with a null response and check that there is no crash, that the view is visible, and that the text is left as it was. It should also cover a non-empty staff list and check that "no match found" still shows.